The F1 2022 penalty event decoder stores two of its bytes under the vague names "secondaryValue" and "tertiaryValue". Anyone reading or using decoded penalty events cannot tell what those numbers mean. They should carry names that say what they represent: the infringement type and the places gained.

The penalty event parser in F12022PacketDecoder reads seven unsigned bytes in a fixed order: penalty type, a value stored as secondaryValue, car index, second car index, penalty time, lap number, and a last value stored as tertiaryValue. The reading itself is fine. The problem is that two of the fields in F12022Message.PenaltyEvent have placeholder names. By their position they are the infringement type and the places gained, so I'm renaming the fields and setters in PenaltyEvent to infringementType and placesGained, and having the decoder call the new setters.

I'm keeping the byte order and widths exactly as they are, so the decoded values don't change, only their names. I could add the new setters next to the old ones, but keeping both would leave the vague names in place, so I'm replacing them. Any getters, serialization, or other callers that still use secondaryValue or tertiaryValue need a look so nothing is left referring to the old names. A test should feed in a penalty event with a distinct value in each byte and check that the second byte lands in infringementType and the seventh in placesGained.